The application-context accessor on MCSApplicationInstance is called `d()`. The name says nothing about what it returns, so every caller that loads resources, starts activities, resolves provider authorities or opens shared preferences reads badly. It should have a descriptive name, with every call site across the codebase updated and behaviour left exactly as it is.

Today DynamicLinkProcessor reaches the global context through `MCSApplicationInstance.d()` in three places. The `dynamicLinkVersion` getter reads `R.string.app_dynamic_link_version` through it. Two branches of the activity-launch logic use it to call `startActivity` on an intent that carries FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP. Other classes use the same accessor: TransactionGeoStampingProvider builds its authority with it, and ResponseParser gets SharedPreferences from it. I'm renaming it to `appContext()` rather than leaving `d()` in place as an alias beside a new name, because two names for one accessor would just keep the confusion going. This is a pure rename, so resource lookup, the try/catch around the version string, and the intent flags stay untouched.

Every caller has to switch over in the same change, or the build breaks. That covers the Kotlin sites here, the Java providers and parsers, and any other files that still need a look. A compile plus the existing tests should be enough. Ideally one test confirms that `appContext()` returns the application instance that `d()` used to return.